The stats wrapper talks to the Meizu stats library through names like `e`, `b_2` and bare `a`, `b`, `c` methods. Reading it, you can't tell which call starts the SDK, which records a normal event, which sends one in real time or near time, and which marks a page start or stop. That makes the wrapper hard to review and easy to break when someone edits it. The wrapper should call the library through its descriptive, public API instead. Every logging path must behave exactly as it does today: the same init options, event variants, page hooks, timing logs and error handling.

Today `UsageStatsBase` gets everything from the class `e` in `com.meizu.statsapp.v3`. `e.a(application, b_2.APP, appKey, initConfig)` initializes the SDK. `e.a()` returns an instance, and its `a`, `b` and `c` methods are told apart only by single-letter names and arity. The three-argument `a`, `b` and `c` take an event id, an event type and a cloned map. Those three back `onEvent`, `onEventRealtime` and `onEventNeartime`. The one-argument `a` and `b` take a page name and back `onPageStart` and `onPageStop`. `InitConfig` is configured through `a(false)`, and in the plugin path also through `a(mainAppPackageName)`. Which overload does what can only be worked out from the wrapper method around each call. One accidental swap of `a` and `b` would silently misroute events.

The library also exposes descriptive names for the same operations. These are `StatsProxy` with `init` and `getInstance`, `InitType.APP`, and on `InitConfig` the methods `setFlag` and `setMainAppPackageName`. On the instance they are `onEvent`, `onEventRealtime`, `onEventNeartime`, `onPageStart` and `onPageStop`. The mapping is one to one with what the wrapper methods already imply. So I swap each call for its named equivalent and keep the arguments exactly as they are: `CommonUtil.cloneStringMap(argValues)`, the event id and type, the page name, and `false` for the flag. One option is to add my own thin interface over the unclear names. That adds a layer and still leaves the unclear calls somewhere. Using the library's own API removes them entirely, so I prefer it.

I keep everything around the calls unchanged. That covers the `System.currentTimeMillis()` timing, the `Log.d` lines with their text, the null check on `argValues`, and the try/catch blocks. A side benefit is that the catch variable `e` no longer shares a name with a class the method also uses, which was confusing to read even though it didn't clash. I need to confirm that `setFlag(false)` really is the setter the old `a(boolean)` stood for. The same goes for `setMainAppPackageName` and `a(String)`. Otherwise plugin init would quietly lose the main app's package name.

The same cleanup belongs in `ReportUtil`. There, `a_2` becomes `UsageStatsProxy`, and `a_2.b(context, false)` becomes `getOnlineInstance(context, false)`. The calls `a(mUBAFlag)`, `a(pageName)`/`b(pageName)` and `a(action, from, properties)` become `setUploaded`, `onPageStart`/`onPageStop` and `onEvent`. Its log text already says `setUploaded`, which supports that mapping. `Utils.getAppVersionCode` moves from returning an `int` to a `String`, with `"0"` as the failure value. Every caller of it still needs a look, since any that compare or format it as a number would stop compiling or behave differently.

The edge cases are mostly about overloads. `onPageStart` must take only the page name and never be confused with the three-argument `onEvent`. The realtime and neartime variants must not be crossed over. `argValues` may be null, and `cloneStringMap` receives it exactly as before, so that path does not change. Any exception thrown by the named methods is still caught and logged the same way.

A test should pin down, for each wrapper method, which SDK method gets hit, probably through a fake or a mocked `StatsProxy` instance. `onEvent`, `onEventRealtime` and `onEventNeartime` should each reach their same-named counterpart with a map equal to, but not the same object as, the caller's map. The page hooks should reach `onPageStart` and `onPageStop` with the given name. `init` should pass `InitType.APP`, the app key and a config with the flag set to false. The plugin init should also carry the main package name. A null `argValues` should not throw out of the wrapper.